The FAQ and traffic-graph fragments live under names like `de.blinkt.openvpn.a.m` and `de.blinkt.openvpn.a.y`, and that tells a reader nothing. The activities that host them and the screen tests that check for them are hard to follow. These classes need clear, descriptive names so the screens and tests read plainly.

Right now `FAQActivity` adds a `new m()` into `R.id.frameLayout`, and `GraphActivity` adds a `new y()` into `R.id.container`. The screen test checks `instanceof de.blinkt.openvpn.a.m` and `instanceof de.blinkt.openvpn.a.y`, and also that each fragment's view is shown. Nothing in those names says one is the FAQ and the other is the graph. I'm giving them descriptive names in a `fragments` package: `FaqFragment` and `GraphFragment`. Behavior should not change. The FAQ one stays an androidx fragment and the graph one stays a platform `android.app.Fragment`, and the containers don't change.

Every import and reference has to follow the rename. That means both host activities and both `instanceof` checks in the screen test, and any other place that still points at the old short names probably needs a look. The network test is being tidied the same way, with `b_4`, `d` and `e` on the application becoming `useFullUrls`, `failedUrls` and `alternateUrls`. I'm keeping the assertions themselves the same, so they still confirm that each activity hosts the right fragment type and that it is visible.